API ids, server status codes and the request refresh interval appear as bare numbers across the workers and fragments, for example 8 for home page data and 1216 for a kicked member. They should be named and defined in one shared place, so readers know what each means and a value changes in one spot.

HomePageWorker calls ResponseWorker.parsePageData(response, 8, 5), where 8 is the API id for home page data. BookSetPrimaryPageFragment uses the same 8 when it calls RequestWorker.needSendRequest. If one call site changes and the other doesn't, the stored api time and the cache check silently drift apart. The other sites have the same problem: 2 and 0 in DiscoverWorker and RecommendWorker, 7 in BookshelfWorker, 4012, 1216 and 1215 as status codes, and 3600000L in needSendRequest. I'm moving these into the shared Const class (com.bravano.vvportal.constants) as API_ID_GET_HOME_PAGE_DATA and similar, rather than adding per-class constants. A single source is what keeps the id pairs in sync.

In this file I'm only naming the API id. The third argument, 5, stays a literal because it is a page type, not an API id. Each constant has to keep exactly the old value, or the cached api times won't match, so a test should assert the values, e.g. that the home page id is still 8. Literals like 5002 in MessageFragment still need a look later.